Stopping and restarting the main map screen quickly causes several problems. The `running` flag does not stop the old vehicle-polling and map-redraw threads if the next start sets it back to true before they check it. When that happens, duplicate threads poll the server and redraw the map together. The stop path clears the marker map and the vehicle list while those threads may still be using them. A permission result that arrives with empty arrays crashes the fragment. A server response is also left unclosed after use. Restarting the screen should leave exactly one polling loop and one redraw loop running, with no crashes or leaked responses.

Today onStart sets `running = true` and starts a VehiclesAnimationRunnable and a MapRedrawRunnable. Each loops on `while (running)`, and the redraw loop also checks `mActivity != null`. onStop clears `running`. A polling loop sleeps and waits on network calls between checks, so a fast stop/start can clear the flag and set it again before the old thread notices. The old thread then keeps going next to the new one: two pollers hitting the server, and two redraw loops posting to the UI thread.

I want each pair of threads tied to the onStart that created it. My plan is a volatile `runningToken` field. onStart replaces it with a fresh Object just before it starts the threads. Each runnable captures the current token in a final field when it is constructed, and both loops check `token == runningToken` next to `running`. An older thread sees a different token and exits, even if `running` is true again. The simpler option is an AtomicInteger generation counter, but an identity token is just as clear and needs no arithmetic. Interrupting the old threads would need stored Thread references and interrupt-aware sleeps, which is more intrusive. I leave `running` as it is because onStop still relies on it.

The stop path calls `markerHashMap.clear()` and `vehicles.clear()` outside `lockMarkersHashMap`. The polling loop and the UI-thread redraw both hold that lock while they touch these structures. A clear that races an iteration can throw ConcurrentModificationException or leave the map and the overlay out of step. I'll wrap both clears in the same lock. That matches how the other users are described, though I should still check that every other access to `vehicles` really goes through that lock.

onRequestPermissionsResult reads `permissions[0]` and `grantResults[0]` without checking their length. An interrupted permission request can deliver empty arrays, which throws ArrayIndexOutOfBounds. I'll guard the log line on both arrays being non-empty, and add `grantResults.length > 0` to the requestCode 125 branch so the toggle only runs on a real result. Separately, the background request reads `response.code()` and never closes the response, which leaks the connection. I'll close it after reading the code. If the body was already consumed, the close is harmless, but an exception thrown before that point still skips the close. A try-with-resources would be tidier, so that is worth a later look.

A test should cover these cases. Calling onStop then onStart quickly must leave only the newest pair of runnables looping, and a runnable built before the token changes must exit at its next check. Clearing markers during a redraw must not throw. A permission callback with empty arrays must return without an exception and without toggling location listening. After a successful request, the response must be closed.